The service classes, TLCLSvConsultaLineas among them, still cast the result of BbvaARQException.tipificarExcepcion to BbvaARQException in every catch block before throwing it. The cast adds noise, draws redundant-cast warnings and suggests the method might return something else. I want these throw statements to read plainly, with exactly the same behaviour: every caught exception still leaves as the typed BbvaARQException.

Each catch block in TLCLSvConsultaLineas, in insert, execute and update, traces the failure with TLCLTrace.trace at level 8 and then throws the result of tipificarExcepcion(null, ex), wrapped in an explicit BbvaARQException cast. Dropping the cast only works if tipificarExcepcion already declares BbvaARQException, or a subtype, as its return type. If it returned Exception or Throwable, the bare throw would no longer match what these methods declare and the build would fail. I need to confirm that signature before touching anything. If it holds, the cast is a no-op at runtime and removing it changes no behaviour.

I am deliberately not restructuring the catch blocks or changing what gets traced. The trace calls, the null first argument and the wrapping all stay the same. The same leftover pattern appears in sibling services such as TLCLSvConsultaListaComunas, TLCLSvConsultaListaPlazas, TLCLSvConsultaJustificantesHistorico and TLCLSvConsultaInterbancariosEnvioDirecto, so I will clean those up alongside this one to keep them consistent. A clean compile covers the type question. Beyond that, a test only needs to check that a failure inside one of these methods still comes out as a BbvaARQException with the original exception as its cause.